The exercise settings bottom sheets, Wim Hof among them, no longer compile against the current base bottom sheet and injection setup. The base class now exposes the layout and binding as properties, and the old `injection.FragmentInjector` import is gone. Each sheet should build again and keep working as before.

This sheet still overrides a `getLayoutRes()` function and fetches its binding through `getBinding()` in `onViewCreated`. It also imports `FragmentInjector` from an `injection` package. The base `BaseBottomSheetBindingWithoutInjector` apparently now declares `layoutRes` as an overridable property and exposes `binding` as a property too, so the function overrides no longer match. I override `layoutRes` with a getter that returns `R.layout.wim_hof_settings_bs`. I keep the local `val binding = binding` so the rest of `onViewCreated` reads unchanged. I alias dagger's `AndroidSupportInjection` as `FragmentInjector` instead of renaming every call site. That alias is probably fine as long as the existing calls use `inject(this)`, which should still be checked.

The same migration has to land in the other settings sheets. Box breathing, HRV and the general breathing sheet move to `layoutRes` and the same alias. Their binding field names also change, for example `tvBoxValue`, `tvRoundsValue`, `horizontalPacks` and `titleText`. Whether any Wim Hof view ids need renaming still needs a look. A test should confirm that the sheet inflates the Wim Hof layout, gets `preferencesWrapper` injected, and still opens fully expanded on show.